The view binding for the race data header exposes its two text views as headerTitle and headerSubtitle. The layout IDs they bind to are race_data_header_title and race_data_header_subtitle. Other bindings in the project are being aligned the same way, and this one is out of step. Field names that drift from their IDs make call sites harder to read and to search, and header fields that don't name their screen are easy to confuse with other headers. The wanted outcome is that the binding's public fields follow the usual view-binding naming, derived directly from the layout IDs.

Right now RaceDataHeaderBinding looks up R.id.race_data_header_subtitle and R.id.race_data_header_title with ViewBindings.findChildViewById. It stores them in the fields headerSubtitle and headerTitle. View binding normally camel-cases the full ID, so those fields should be raceDataHeaderSubtitle and raceDataHeaderTitle. The mismatch is the only problem. The lookup order, the break-to-missingId handling, the NullPointerException message and the ConstraintLayout cast all stay as they are.

I considered renaming the layout IDs to match the short field names instead. That would touch the layout XML and anything else referencing those IDs, and it would cut against the other bindings being aligned with their IDs in the same sweep. DalteriaBinding is getting dalteriaError and dalteriaTabs, and RaceDetailsBinding is getting detailsFragDetails and raceDetailsError. So I'm keeping the IDs and renaming the two public fields, the constructor parameters and the local variables in bind. Keeping the locals in step means the constructor call reads naturally.

Because the fields are public, every caller that reads headerTitle or headerSubtitle will stop compiling. I need to search the project for those accesses on this binding and update them. A generic name like headerTitle probably also exists on other bindings, so the search has to be by type and not by name alone. A test should inflate or bind the header layout and check that raceDataHeaderTitle and raceDataHeaderSubtitle resolve to the views with the matching IDs. It should also check that a layout missing either ID still throws the "Missing required view with ID" exception.